Reaching the tracker list means casting the analytics hub's listeners to an unclearly named wrapper holder and reading its field before casting again to TrackerRegistry. Callers like ResponseHandler should cast listeners straight to the registry, so the tracker fan-out is simpler to read and less fragile.

Right now the AnalyticsHub constructor that takes the App wraps the TrackerRegistry inside a c0_2 holder and stores that holder in listeners. Every consumer unwraps it with two casts: once to c0_2, then through its field a to TrackerRegistry. ResponseHandler does this when it pushes the same user properties, including firebase_instance_id, to every registered tracker. The hub's other constructors put a synchronized map or a ja.a_2 spec into listeners, so the notify methods would throw ClassCastException on those instances. The hub's own doc comment warns about exactly this.

I am making the App constructor store the TrackerRegistry in listeners directly. I am also dropping the other two constructors, which keeps listeners consistent. After that, ResponseHandler casts listeners straight to TrackerRegistry and no longer imports c0_2. The existing behaviour stays the same: null trackers are still skipped and the iteration order still follows the registry. Any other code that unwraps c0_2 or calls the removed constructors still needs a look. A test should check that user properties reach every non-null tracker once the hub is built from App.